The hidden-photo data source no longer lines up with the shared file-list base class or with the hidden-video repository. The base contract now allows nullable results for the recycle-bin call and the folder-name list, and the video side already returns a nullable folder preview. The photo source still promises non-null values, hands out an untyped list of recycle-bin entries built from an old wrapper name, and calls an outdated DAO insert. I want the photo source to implement the same signatures as the video source, so both build and callers see real nulls and typed records.

Today HidePhotoDataSource wraps every row from getAllPhotoByName in RecyclebinY and returns it as ArrayList<Any>, presized to the query result. queryFolder promises a non-null FileFolderData, queryPhotoCountById returns Any, and getAllPhotoList returns ArrayList<String>. The insert on the IO dispatcher calls HidePhotoDao.insert. FileListViewModel now declares queryPhotoCountById as Any? and getAllPhotoList as ArrayList<String?>. HideVideoRepository already overrides queryFolder with FileFolderData? and builds its entries from RecycleBinRecord.

The list override is the one that actually breaks, because ArrayList is invariant: ArrayList<String> does not override ArrayList<String?>, so it has to match exactly. Any and a non-null FileFolderData would still count as valid narrower overrides. But the DAO calls behind them (countPhotosById and getFolderPreview) probably return nullable values, so I widen them to Any? and FileFolderData? rather than add a non-null assertion that would throw. I also want the photo source to match the video source signature for signature. For getAllItems I narrow the element type to RecycleBinRecord and wrap each row in it. Because the list is invariant, the base declaration of getAllItems has to agree, and that still needs a look. I keep the presized mapTo so nothing else about building the list changes.

The insert now goes through HidePhotoDao.insertPhoto. I should confirm that this is the photo insert the DAO exposes and that it keeps the same behaviour. Callers of queryFolder, queryPhotoCountById and getAllPhotoList on the photo side now receive nullable types, so any that relied on non-null values need checking. Tests should pin down that getAllItems returns one RecycleBinRecord per photo row in query order, and an empty list when there are none. They should also check that queryFolder returns null for a missing folder instead of throwing, that null folder names pass through getAllPhotoList, and that creating an entry inserts it off the main thread.